The supplier quote detail screen and several sibling activities look up their views and handle clicks through an unusual id class, `R.id_2`, not the standard resource id class. These references should use the normal `R.id` ids so the screens resolve their header, back button and refresh layout consistently with the rest of the app's resources.

Right now `MyInquiryShowPkActivity` finds `header_title`, `back` and `refresh` through `R.id_2`, and its `onClick` switch matches `R.id_2.back` before calling `finish()` and the back transition. It is unclear why these ids live under `id_2`. The same pattern appears in `MyInquiryActivity`, `NoticeActivity` and `SupplierActivity`, so it is a project-wide inconsistency rather than something local to this screen. I'll point every lookup and every `case` label at `R.id` with the same id names. I won't introduce aliases or keep `id_2` around alongside, because two id namespaces would let the same name resolve two ways.

The `case` labels must still be compile-time constants under `R.id`, and that is probably how the project builds. I should confirm that each name (`header_title`, `back`, `refresh`) really exists in the layouts these activities inflate. The other activities need the same rewrite in the same pass. Afterward no `R.id_2` reference should remain anywhere. To check the result, open the screen, confirm the title reads "供应商报价详情", and confirm that tapping back finishes the activity with the reverse animation.